StateLambda, the small suspend lambda with two kinds, still has its continuation and sharing-command types written with unclear short names (qf.c_2, og.m0_2) instead of the real kotlinx/kotlin types. This makes the class hard to read. It also leaves it out of step with the surrounding async code, which now uses the real coroutine types. The wanted result is that StateLambda states the real Continuation and SharingCommand types, with no change in behaviour.

StateLambda extends sf.i and implements ag.p. Its constructor and create take a qf.c_2, which is clearly the continuation, and invoke casts obj2 to that type. The second kind casts its argument and stored value to og.m0_2. It returns false only when the value equals og.m0_2.START and z otherwise. So qf.c_2 plays the role of kotlin.coroutines.Continuation, and og.m0_2 the role of kotlinx.coroutines.flow.SharingCommand. Nearby continuation classes already swap ug.c_2 for kotlinx.coroutines.sync.Mutex. I want to write the fully qualified real types here as well, so this class agrees with them and with the library.

I keep the edit to type names only. The kind switch stays as it is. So does the pattern where invoke builds a fresh instance through create and calls invokeSuspend with mf.k_2.a, and so does the START comparison. The base class sf.i, the interface ag.p, b9.y0_2 and mf.k_2.a stay as they are for now. Mapping them is a separate step, and I can't yet confirm they line up with real library types. Callers that pass qf.c_2 or og.m0_2 still need a look, to make sure they now hand over real Continuation and SharingCommand values. The comment that still says og.m0_2.START probably should be updated to match. A test should pin down the second kind: it must give false for SharingCommand.START and the passed-in z for STOP and the other values. It should also check that invoke never changes value on the receiving instance.